Two pricing and quantity problems on the goods detail page need fixing. Goods whose badge type (`tubiao`) is "5" currently have their total priced with the promotional price, although they should use the regular shop price unless the item is flagged as promoted. This happens when the page sets the starting quantity and when the buyer taps plus or minus. Separately, the purchase-limit check sends the page's own counter instead of the quantity the buyer picked in the spec popup. Confirming the limit dialog also continues with the wrong add-to-cart option. Buyers should see correct totals and get accurate limit checks.

The total price is worked out in three places: the plus handler, the minus handler, and the code that seeds `tv_number` and `allNumber` from `goods_start`. Each uses the same condition. If `tubiao` is "0" through "5", or `res.getIs_promote()` is "1", the total is `getPromote_price()` times `allNumber`. Otherwise it uses `getShop_price()`. So today a badge-"5" item always shows a promotional total, even when it isn't promoted and the promote price doesn't apply.

The fix for pricing is to drop "5" from the list of badge values that force the promote price. A badge-5 item will then use the promote price only when `getIs_promote()` says "1", and the shop price otherwise. The three copies of the condition are identical, so I change all three the same way. If I fixed only one, the starting total and the total after a tap would disagree. It is tempting to pull the check into one helper, but I'd rather keep this change small and matched across the three sites. Whether badge "5" gets special pricing anywhere else in the class, for example in the displayed unit price, still needs a look so the page stays consistent.

The limit-buy request is sent from two flows in the class. In both, `params3` posts `goods_number` as the activity's `allNumber`. When the buyer chooses a quantity inside the spec popup, though, the popup keeps its own count, `flowPopWindow.allNumber`. The activity's field can lag behind it or belong to a different selection. The server then checks the limit against a quantity the buyer never chose. The count to send is the one in `flowPopWindow.allNumber`. Both flows read from the popup, so I switch both. I need to make sure `flowPopWindow` is always built before these requests run. In that path the buyer has just used the popup, so it probably is, but a null there would crash.

When the server reports a limit, a `MyDialog` asks the buyer to confirm. On "确认" it calls `addShop(false, false)`. The second argument should be `true` so the confirmed action goes through with the intended option. I haven't worked out what that flag means on every path inside `addShop`. Before changing it I'll read `addShop`, so I know what the `true` branch does, and check that other callers passing `false` are unaffected. Both dialog sites get the same change, since the two flows should act the same after confirmation.

There are a few edge cases. An item with badge "5" and `getIs_promote()` set to "1" must still use the promote price, and it will because that clause stays in the condition. Badges "0"–"4" keep their current behavior. `Float.parseFloat` on `getShop_price()` now runs for badge-5 items that used to skip it. If that field can ever be empty for such goods, it would throw, which is worth checking against real data.

A test should pin down these cases:
- A badge-5, non-promoted item shows shop price times quantity at start, after plus, and after minus.
- A badge-5, promoted item still shows the promote price.
- Badges 0–4 still show the promote price.
- The limit-buy request carries the popup's quantity, not a stale activity counter.
- Confirming the limit dialog calls `addShop` with the second argument `true` in both flows.